The launcher start test only checks that the default layout's installed items appear on the home screen in some order. It looks for title text views directly under the workspace view, which fits a flat list of icons and not real screens and a dock. It cannot tell whether the Tools folder sits at its cell on the first screen, or whether Contacts, Messages and Camera land in their dock seats. Nor can it tell that the seat of the uninstalled browser stays empty. The test should pin items to their exact places so that layout regressions show up.

Right now the start test waits until the workspace ViewGroup has children, then collects the text of every TextView child with TestApps.titlesShown. It expects the list "Tools (2)", "Contacts", "Messages", "Camera". That treats the workspace as one flat container. Once the workspace holds CellLayout screens and the dock is a separate HotSeats, items are nested and titlesShown has to walk a tree. A list of titles also cannot show that an item sits in the wrong cell, or that a missing app leaves a gap where the remaining items simply shifted along.

So I want the test to check positions. I wait for the workspace to report at least one screen. I take the current CellLayout and assert that cell (0,0) holds a FolderIcon titled "Tools" and that the screen has exactly one child. For the dock, I get launcher.getHotSeats() and check seats 0, 1 and 3 for Contacts, Messages and Camera, and check that seat 2 is null. The null seat pins down that a missing browser leaves its seat empty, while the camera command still applies because the camera is installed. A small titleOf helper casts the view to ItemIcon and reads its title view, since icons are no longer plain TextViews.

The expected folder title changes from "Tools (2)" to plain "Tools". I assume the folder icon's title view shows only the name, which I should confirm when I run the test. The unused imports (ViewGroup, Arrays, List) go, and assertNull and HotSeats come in. The other tests that rely on the flat workspace need the same move. The launch test should find icons through a tree search from the drag layer, and TestApps needs helpers that walk nested icons.